Each game-mode test (time challenge, relaxed, head-to-head, vs device) repeats the same two steps to fetch the next started activity and check that it is the winner screen. The duplication makes the tests noisy and easy to drift apart. A single shared way to obtain the result screen is wanted, with the check built in.

Today every end-of-game test calls shadowOf(driver.activity).getNextStartedActivity() and then asserts that the component's class name equals ShowWinnerActivity. Only after that does it read the intent extras: GAME_MODE, WINNER, SCORE and the preference counters. The pair of lines appears twice in TimeChallengeTest and once each in RelaxedTest, HeadToHeadTest and VsDeviceTest. GameDriver already wraps the activity and helpers like waitFor, so it is the natural owner. I'll give it a method that fetches the next started intent, asserts it targets ShowWinnerActivity, and returns the intent. A standalone static helper would also work, but it would still need the activity passed in every time, while the driver already holds it.

GameDriver needs a static import of assertEquals. VsDeviceTest loses its only use of shadowOf, so that import goes. The other test files still need a look to see whether they use shadowOf elsewhere. One case is unchanged: in TimeChallengeTest the check that nothing has started yet still calls getNextStartedActivity directly and expects null. That call must stay as it is, because the helper would fail on a null intent. The tests' assertions stay exactly as before; only the fetching moves.